Several feature screens (cart, orders, rating, shop, search, checkout) call into the app navigator for things it cannot do yet. They need to open payment, order, review and bundle screens; go back home after a flow opened for a result; open "my rating", a shop, checkout for one shop's products, an order's rating screen, the claim screen and a product's detail page; and log a search for analytics. Without these entry points, those screens cannot reach where they need to go. They must keep the names callers already use, such as goToShopById, openRatingOrder and setTrackingFireBaseSearch.

The navigator today opens screens through showScreen, gotoHome, goToDeeplink and goToAccountWithCallback. It also keeps a host to fall back on when the caller has no context. Feature code expects more than that: a set of plain screen openers, some flows that build intents or checkout data themselves, and one analytics hook. The helpers landing in the base activity, base fragment, start activity and the application class point the same way. Callers are being wired against a fuller surface, and the navigator is the missing piece. I want every new entry point to keep the signature callers use.

For payment, order, review and bundle screens, the bundle already carries everything needed, so each one simply delegates to showScreen. That matches goToAccountWithCallback rather than adding new routing. goToPickerForResult goes home through gotoHome, since finishing an order or sending a rating should land there. goToMyRating passes the bundle's "deep_link" string to DeepLinkRouter.openMyRating. goToShopById prefers a non-empty url through goToDeeplink and otherwise opens the shop by id through DeepLinkRouter. openDenyClaim forwards to DeepLinkRouter.openClaim. Reusing the router keeps link handling in one place.

Checkout for one shop's products goes out under the name requestPermissions. The name is unclear for what it does, but callers use it, so I keep it. It needs an Activity: it casts the context, or host when the context is null, and returns quietly if that is not one. It fills a CheckoutInfo with the shop id as a string, copies the hashes (an empty list when null), sets the pay-later and installment flags, and opens the checkout route through SendoFlutterActivity.openFlutterPage.

openRatingOrder takes an order link rather than an id. I read "order_id" from the query, fall back to the last path segment, and use an empty string when the link is null or empty. The intent carries the order id, the product id and the picked star as KEY_RATING_POINT. If a fragment is given, the result goes back to it; otherwise the activity starts it. Both use request code 103. The screen to launch from is the activity, then the fragment's activity, then host, and the call returns if none exists.

openProductDetail receives the product as JSON. Bad or null JSON makes it return without opening anything and without running the callback. That is deliberate: the callback means "it opened". The id comes from "id", falling back to "product_id", and the source page is "cart". setTrackingFireBaseSearch keeps the full parameter list callers pass, but the tracking object only gets keyword and source. Whether SearchTrackingEx can hold the suggestion, history, trending and position values still needs a look before those are dropped for good. The new imports (CheckoutInfo, SearchTrackingEx, SendoFlutterActivity, ProductDetailActivityV3, RatingOrderActivity, JSONObject) need to resolve from this module. The code also uses Activity, Intent, Uri, DeepLinkRouter and AnalyticsManager, and I should check that these are already imported or reachable here.

Tests should pin these behaviours. The order id should come from the query parameter when present, from the path segment when not, and be empty for a null link. Rating results should route to the fragment when one is given. A non-empty shop url should win over the id. Malformed product JSON should neither start an activity nor run the callback, and the "product_id" fallback should apply. Null hashes should become an empty list in CheckoutInfo. A null context should fall back to host, and when neither exists, nothing should be launched.